MainActivity listens for push bind and push click events through a system-wide broadcast receiver. Any other app could send or observe these intents, including the user and channel IDs they carry. The events only need to travel inside this app, so delivery should stay in-process.

In onCreate, MainActivity registers myBroadcastReceiver with the Context's registerReceiver, using a filter for PUSH_INTENTFILTER_BIND and PUSH_INTENTFILTER_CLICK, and it unregisters in onDestroy. The matching senders in MyPushMessageReceiver call context.sendBroadcast, so those intents go out system-wide. The bind intent carries userId and channelId, and the click intent carries customContent. Nothing outside the app needs them. The download progress and success path between the Download service and DownloadActivity has the same pattern. I'm moving both to LocalBroadcastManager. Adding a permission or making the intents explicit would still send them through the system, and the support library is already imported.

The sender and the receiver have to switch together. A local receiver never sees a global sendBroadcast, and the reverse is also true, so MyPushMessageReceiver, Download and DownloadActivity all change with this one. Unregistering must also go through LocalBroadcastManager, or onDestroy fails on an unknown receiver. I still need to search the project for any other sender of these two actions. A test should post a bind intent through LocalBroadcastManager and check that MainActivity's receiver handles it.